The logical restore client still addresses clusters by name. It builds its requests against /api/v1/clusters/{clusterName}/logical-restores with a String cluster name. The service identifies clusters by a numeric id in that path segment, and the other logical backup clients are moving to that form too. Callers therefore cannot start a restore against the cluster id they already hold, and the restore client is out of step with its sibling clients. I want postLogicalRestore and its ResponseEntity and ResponseSpec forms to take the cluster's integer id. I want them to send it in the URL. If the id is missing, the error should report clusterId.

Today the private builder, postLogicalRestoreRequestCreation, takes a String clusterName. It rejects a null value with a locally built WebClientResponseException that carries a 400 status and names 'clusterName'. It then puts the value into pathParams under the key "clusterName" and calls invokeAPI with the template "/api/v1/clusters/{clusterName}/logical-restores". The three public entry points pass their String argument straight through: postLogicalRestore, postLogicalRestoreWithHttpInfo and postLogicalRestoreWithResponseSpec. They differ only in how they decode the ResponseSpec.

The need comes from how the endpoint is addressed. The cluster segment of the path should be the cluster's integer id, not its name. The neighbouring clients are taking the same step, LogicalBackupApi and LogicalBackupRepositoryConfigApi among them. So this class has to change as well, or it becomes the odd one out and sends requests to a path the server probably no longer resolves by name.

One option is to keep the String parameter and tell callers to pass the id as text. I would rather change the type to Integer throughout, as the sibling clients do. That lets the compiler catch every call site that still passes a name, which is the point of the change. The path variable map takes Object values, so an Integer expands into the template directly. An id of 1 gives /api/v1/clusters/1/logical-restores. The placeholder in the template and the key in pathParams must both become clusterId. If only one side is renamed, the placeholder goes unfilled. The parameter name, the javadoc ("The id of ADB cluster") and the missing-parameter message should all say clusterId, so the error text matches what the caller actually supplied.

Edge cases are few. Integer is boxed, so the null check still makes sense and keeps its current behaviour. It throws synchronously when the method is called, not as a Mono error, and no request goes out. The checks still run in argument order, so a null clusterId is reported before a null X_ADBM_USER. Nothing in the client checks the id's value beyond null, so a zero or negative id would go to the server as is. That matches how the other clients treat it. The request body, headers, accept and content types, auth names and ActionDto return type all stay the same.

Beyond this class, every caller of postLogicalRestore and its variants has to pass an integer id. Those call sites probably look up the cluster by name today and will need the id instead. That still needs a look across the project. The API description that these clients follow should also be checked so that it declares clusterId as an integer path parameter.

A test should pin down three things. First, a call with an id such as 1 issues a POST to /api/v1/clusters/1/logical-restores with the restore DTO as the JSON body and decodes an ActionDto. Second, a null clusterId throws WebClientResponseException with status 400 whose message names 'clusterId' and postLogicalRestore. It should throw at call time, without contacting the server. Third, the ResponseEntity and ResponseSpec forms hit the same URL.